The photo icon cache in IconGlyph is open to the whole package. The map of nodes to their PhotoViewerIcons, the method that fetches or rebuilds a node's icon, and the helper that compares photo settings can all be reached from outside the class. Other code could add, remove or read icons without calling done() on the ones it drops. The field's name also breaks the class's underscore convention, which _drawnBounds follows. The cache should belong to the glyph alone, with code elsewhere, tests included, using only the glyph's normal behaviour. Nothing the user sees should change.

Today IconGlyph keeps photoIcons, a ConcurrentHashMap from IconNode to PhotoViewerIcon, as a package-private field. getPhotoIcon(IconNode) and the static photoKey(PhotoViewerInfo) are package-private too. The cache has a lifecycle that only the glyph manages. getPhotoIcon finds the PhotoViewerInfo named by getPhotoIconName. If the cached icon's photoKey (url, refresh interval, size, fade) no longer matches, or the node no longer names a photo, it removes that icon and calls done() on it. It builds a new icon on the map canvas only when info exists. After each paint, the removeIf pass also calls done() on icons whose node was not drawn or whose icon type is no longer PHOTO. Any other code that touches the map directly can skip these done() calls or bypass the key check, so the access is a liability.

My plan is to make the field, getPhotoIcon and photoKey private, and to rename the field to _photoIcons to match _drawnBounds. I'm not adding accessors, because an accessor would keep the same leak under a new name. The logic stays as it is. Only the references inside getPhotoIcon and the paint cleanup change to the new name.

Whatever else reaches these members has to change with them. The photos tab panel probably stops holding an IconGlyph at all. Tests that peeked at the map or called photoKey must instead check what gets drawn, and the shared test setup seems a good place to collect that support. I still need to search the package for any remaining uses before compiling. Tests should confirm a photo-type node still paints its image and that changing its URL or size gives a fresh icon. They should also confirm that switching the node away from PHOTO, or removing it, releases the old icon.